When picking an image for a contract update, a failed compression still produces a message to the main-thread handler, so a broken entry can end up in the image list and adapter even when no usable compressed file exists. The output stream for the compressed JPEG is also never closed, so the written file may be incomplete. Failed compressions should add nothing and leave no leftover temp file, and successful ones should write a complete, closed file.

Right now uploadImage runs on a worker thread, builds a temp_photo file path under the output directory, calls saveBitmapToFile and ignores its return value. It then decides by checking whether smallfile exists, and per its own comment the handler message goes out even when compression failed. saveBitmapToFile catches every exception and returns null, but by the time bitmap.compress runs it has already opened a FileOutputStream, which creates the file. So a failure there probably leaves an empty or partial file that passes the exists check. On top of that, fos is never closed, so even a successful compress may not be fully flushed before the path is handed back.

The return value is already the documented failure signal, so I'll use it: if saveBitmapToFile returns null, delete smallfile and return without sending anything. Deleting is harmless when the file was never created. Relying on exists alone can't tell a good file from a half-written one, which is why I'm not leaning on it further. In saveBitmapToFile I'll close fos right after compress so the returned path points at a complete file. Both doc comments need updating to say a failed compression sends no message. A test should feed an undecodable source path and check that the handler gets no message and no temp_photo file remains. It should also feed a valid image and check that a non-empty, decodable file exists and exactly one message is delivered.